When setting the avatar as wallpaper fails, the progress dialog stays on screen forever and the user gets no explanation. A failed wallpaper setup should close the dialog and tell the user it could not be set up. Then the screen stays usable and the failure is visible.

In SaveClickRunnable, the set-wallpaper branch shows the activity's progress dialog and calls setBitmap. On success it posts a WallpaperSetupRunnable after 2000 ms, which probably closes the dialog and shows the success toast. If setBitmap throws an IOException, the catch only prints the stack trace and returns. Nothing is ever posted, so nothing dismisses progressDialog and the screen stays stuck behind it. I could post a failure runnable with the same delay. But there is nothing to wait for, so I dismiss the dialog right in the catch and show a short "Wallpaper could not be set up..." toast using the application context. That needs the Toast import. The comment there should describe the new behaviour.

This belongs with the wider cleanup. The image-save paths also gain failure toasts, and CategoryRefreshRunnable dismisses its dialog when there is nothing to load. The test's WallpaperManager shadow needs a way to throw from setBitmap. The test should show that after a failed click the latest dialog is not showing and the latest toast is exactly the failure text. It should also reset that failure field, so the success case stays unaffected.